The UI tests share the app's double-tap guard, which ignores a tap within 500 ms of the previous one. Its last-tap time outlives a test, while the test clock starts again. So a tap early in a later test can be swallowed, depending on which tests ran before. Today each helper works around this in its own way: the login helper rewrites the guard's field by reflection, and the delayed-tap helper primes the guard first. The guard should start fresh for every test, so that helpers and new tests such as search need no workarounds and results do not depend on test order.

Two helpers each patch the same leak. BookingTest's logIn reaches into TimeCommonUtils by reflection, sets lastClickTime to -1, and so has to declare throws Exception. HomeTest's tapLater calls TimeCommonUtils.isFastDoubleClick() to pin the guard's last time to the current clock, then idles 600 ms and clicks. The cause is shared: the guard's state is static, and a value left by an earlier test's clock can sit "in the future" of the next test's restarted clock. A tap in the next test then looks like a fast double click. Any new suite, like the search tests, would hit the same trap unless it copied one of these tricks.

Rather than keep these scattered fixes, I want the guard reset once per test in the shared test setup. I still need to check where AppTest's per-test setup lives and fit the reset in there. Once that is done, tapLater is only a 600 ms idle and a click, which is longer than the 500 ms window. The TimeCommonUtils import and the stale comment go from HomeTest, and logIn loses both the reflection and its throws clause. Callers of logIn that declare throws only because of it could drop that too, but that is optional. While editing HomeTest, I will import RuntimeEnvironment instead of spelling out its full name in the city-setting tests.

The edge case that matters is the first tap of a test that runs right after a test that tapped late on its own clock. That tap must register. A test should pin this down: run suites that tap heavily one after another, in either order, and check that a login and a tapLater-driven action each take effect on their first tap.